The address save click handler on the address edit screen no longer lines up with the rest of the project. Its neighbours already use the shared toast helper and the renamed home-page fields and location-manager methods, but this listener still uses the old toast extension, the old home-city field, the old identity interface for stored items, and old location-manager calls. It needs to match the current APIs so the module builds again. Saving, validation messages, tag de-duplication, and the city fallback must behave exactly as before.

Today the listener reads the name and address fields, shows a toast and returns if the name is empty, or if no address was picked and none was typed. It also shows a toast and returns when another entry already has the same tag and name. Otherwise it builds an `AddressInfo`, from the picked address or from the typed text plus `HomeFragment.latitude`/`longitude`. It fills a blank city from `HomeFragment.displayCity`, then either reuses a blank entry with the same tag, adds a new `LocationItem`, or updates the entry being edited. All toasts go through the `activity.showToast` extension from `app.ui`. The in-place update path checks whether items are `SpDataItem`, matches them by `key`, fires `locationManager.listeners`, and then calls `notifyChanged(true)` and `save()`.

The other files moving at the same time show where the names have gone. `HomeFragment.displayCity` is now `HomeFragment.city`, since the location callback writes `city` and `province`. Toasts go through `ToastUtils.showToast(activity, ...)`, which `SearchAddressClickListener` already imports from `app.util`. This listener is left pointing at names that probably no longer exist, so the fix is a direct port rather than a redesign.

For the toasts I use `ToastUtils.showToast(activity, msg)` everywhere, matching the nearby listeners. I don't keep a private extension, which would just keep the old name alive. The city fallback switches to `HomeFragment.city` in both places it is used: the `AddressInfo` built from typed text, and the blank-city check on the final `addressInfo`.

The in-place update block changes in three ways. The identity check becomes `app.tortavik.UniqueId`, and matching becomes `id` equality instead of `key`. The listener collection becomes `locationManager.changeListeners`, and the refresh call becomes `notifyListeners(true)`. The single-item `add(item)` calls become `addAll(arrayOf(item))`. I am inferring that `LocationManager` now exposes that array form and that it persists and notifies the way `add` did, so I still need to check that.

Matching on `id` matters here. New items get `item.id = System.currentTimeMillis().toString()`, and the edit path keeps the old id so later edits can find the entry. I need to confirm that `LocationItem` actually implements `UniqueId`. If it doesn't, the update quietly falls into the else branch, which removes and re-adds the entry and so moves it to the end of the list. That is not wrong, but it changes the visible order. The `(newItem as Any) as UniqueId` cast inside the branch is only a type assertion and stays as it is. Every piece of logic outside these renames stays untouched: the tag/name duplicate predicate, the reuse-blank-entry rule, the typed-text fallback, and the `finish()` after the "保存成功" toast.

Tests should cover these cases:
- An empty name shows "请输入地点名称" and does not save.
- No pick and no typed address shows "请搜索并选择详细地址".
- A duplicate tag and name shows "该标签已设置，请先编辑原地点".
- A typed-only address gets its city from `HomeFragment.city` when the pick is absent or its city is blank.
- Reusing a blank same-tag entry updates it in place, keeps its position, and notifies `changeListeners` with the old entry.
- A brand-new save appends one item with a non-empty id.
- Editing an entry whose original is gone stores it as a new item.